The ApiModule provider factories, such as the one that supplies PianoService, still depend on the old `inject.Provider2` interface and on `preconditions.NullChecks`. They should instead build against Dagger's own `dagger.internal.Provider` and `dagger.internal.Preconditions`, the same way their sibling ApiModule factories do. That keeps the whole DI module on one runtime and stops these classes from pinning the legacy packages.

Today this factory implements `Provider2` and holds its OkHttpClient source as a `Provider2` field. It takes that type in both the constructor and the static `create` method. `providePianoRestAdapter` calls the module's `providePianoRestAdapter(client)` and passes the result through `NullChecks.checkNotNull` before returning it. The other ApiModule factories (Vimeo, Digest, Facebook, DMP, VideoCatalog) are moving to `dagger.internal.Provider` and `dagger.internal.Preconditions` at the same time. This class has to follow, or it will no longer fit the same Provider type the rest of the graph passes around.

The change is a straight swap: the two imports, the implemented interface, the field type, and the parameter types in the constructor and `create`. The body logic stays as it is. The module is still called on every `get()` with nothing cached, and the null check stays in place. I am not adding generics or restructuring, to keep it in step with the sibling factories. Any caller that still builds this factory with a `Provider2` needs a look, probably the generated component. A test should confirm that `create` accepts a `dagger.internal.Provider` client source, that `get()` returns the module's PianoService, and that a null from the module is still rejected by `checkNotNull`.